The over-price index settings screen works, but its code is hard to read. Local names such as `temp`, `set`, `bean` and `i` say nothing about what they hold. The product list is called `bean` in one place and `temp` in another, and a loop variable is just `i`. One comment names `persist()`, but the code it describes calls something else. I want this activity's names and comments to say what the code does, with no change to behaviour. The same tidy-up is going on in the related activities so that they read alike.

The activity loads the product list in two places. One is the exchange-click handler and the other is the initial setup that uses `exchangeIndex`. Each takes the exchange's entry from `ExchangeStore.getExchangeProductMap()`, round-trips it through Gson with a `TypeToken<List<ExchangeBean>>`, and drops repeated product names with a `HashSet<String?>`. `HashSet.add` returns false for a name it has already seen, so only the first entry for each name goes into `filterList`. Order is kept, and all null names collapse into one entry. The logic is fine. The trouble is the naming: the deserialized list is `temp` in one place and `bean` in the other, the set is `set`, and the loop variable is `i`. Someone reading either block has to work out what each name holds.

I'll rename the list to `products`, the set to `seenNames` and the loop variable to `product` in both blocks, so the two copies read the same. I could pull the deduplication into a shared helper, since the code is repeated. I'm keeping this change to renames, though, so the behaviour is easy to check as unchanged. A helper can come later.

Two smaller fixes go with it. In the overPrice increment branch, `temp` holds the parsed int only for one line, so I'll write `changeText.toString().toInt() + 1` as one expression. Parsing a non-numeric string fails the same way as before. The `onStop` comment says `persist()`, but the thread calls `ProductIndexStore.flushCache()`, so the comment should name `flushCache()`.

Each name is local to its block, so nothing outside this file depends on it. The renames do need to be applied completely. If `bean` is missed in the setup block, or the handler's own `bean` parameter is touched, it won't compile or will read the wrong value. `bean.exchangeId` in the click handler must stay as it is. A test should pin down the deduplication: repeated names collapse to the first entry, order is kept, and several null names give one entry. That should hold on both the initial load and after tapping an exchange. It should also check that the overPrice text goes up by exactly one.